Many UI tests in the friends suite tap buttons by calling performClick directly on views they look up by id: login, search, nickname edit, label save, favourite delete, feedback send, the scan menu entry. performClick fires even when a view is gone, invisible or inside a hidden parent, so these tests can pass while a real user could not reach the control. Every tap in these tests should first confirm that the control is actually on screen, the way a few steps already do, so that a hidden or misplaced button fails the test.

Right now most steps in this test class find a view by id and call performClick on it straight away. That covers the click handler's logic but not whether the control can be reached. A few steps already route through OnScreen.shown, such as the header's layout_add and the plus_add on the main screen. Rows are clicked through OnScreen.row. So the class is half checked. A regression that hides ll_search, right_commit or btnSend, or leaves it collapsed, would go unnoticed, because Robolectric runs the listener no matter what the view looks like.

The root cause is that a raw performClick says nothing about visibility. The helper that already exists is the natural fix. It probably verifies that the view, and likely its ancestors, are displayed, and then hands back the same view so the call chains. Wrapping each click target in it keeps every test's flow exactly as it is. I prefer this over writing visibility assertions inline before each click, which would be repetitive and easy to forget. I also prefer it over bringing in a different interaction framework, which the rest of the suite does not use. One helper that all the tests share also means that if the idea of "on screen" gets stricter later, every tap picks it up.

There are a few places I need to think through. The favourite-delete and scan steps click a button inside the content view of the latest popup window. I need to check that the helper judges those views sensibly. A popup's content view may not sit under the activity's window, so if shown walks up to a decor view or checks attachment, it has to accept a popup that is showing. Clicks that come after the looper is idled for the butterknife debouncer must stay in the same order. The helper only inspects the view, so it should not disturb that. On the label-creation screen, ok is looked up on three different activities: the naming screen, the picker and the create screen. Each lookup needs its own check, because the same id could resolve to a hidden view on one of them. The feedback step's ViewGroup and EditText handling is untouched; only the click target gets wrapped.

I am leaving the long click on collect_back_layout as it is. It goes through row(list, 0), which already reads the row from the list, and the helper is about the tap target. Text entry through setText also stays as it is. Only the taps are being checked.

The sibling profile tests get the same treatment. They call shown through a static import rather than qualifying it with OnScreen. That covers their login, the remark edit's layout_sgin and rightCommit, the search's ll_search, the detail's sure button and the chat's sendBtn. Both classes should agree, so that no test in the suite taps a control that is not visible.

What the tests should pin down stays the same as before: the server-side and UI outcomes, such as the saved nickname, the created label, the emptied favourites and the sent message. The new part is that each step fails early, with a clear message, if the button it presses is not on screen. I should run the whole class afterwards, to see whether any existing flow was relying on clicking a hidden view. If one was, that is a real finding, and the test should not be loosened to hide it.